BuySuccessFragment still calls methods on its header binding that the binding base class no longer offers: getRootView() to fetch the header view and clearData() before rebinding the project. The fragment should build and refresh the pay-success header through the binding's current API.

The fragment inflates the pay-success header through BindingUtil.inflate. It then takes the header view from headerBinding.getRootView() and uses it to find R.id.pay_success. In two places it calls headerBinding.clearData() and then setProject(project). One is the refresh path. The other follows clearing investSucInfo, so the header getters fall back to the project and argument values. DataBinder now exposes getRoot(), which returns the root view handed in at construction. It also has an abstract invalidateAll(), which marks every expression dirty and schedules a rebind. Other bindings such as IncomeItemBinding already rely on getRoot().

So I swap getRootView() for getRoot() and both clearData() calls for invalidateAll(), and keep the following setProject(project). invalidateAll() is what makes fields that don't depend on project, like the ones fed by investSucInfo, rebind after investSucInfo changes. Because requestRebind collapses repeated requests into one posted pass, calling invalidateAll() and then setProject() should give a single rebind. A test should check that clearing investSucInfo updates the header to the fallback values, and that findViewById on getRoot() still resolves pay_success.